The return-document screen is cluttered with casts that do nothing: int literals wrapped in (int) when passed to methods, used as array indexes or assigned to int variables, and Double.parseDouble results wrapped in (double). They make the quantity keypad, comment trimming and link-handling logic hard to read and review. Please strip these no-op casts here, and in the other screens that use the same pattern, so the code says plainly what it does. Behaviour must not change at all: same truncation lengths, same Torg12 toggle results, same parse-failure handling.

The screen's handlers are full of casts that convert a value to the type it already has. The mail, cancel and save buttons call _save_dok with (int) (1), (int) (0) and (int) (9). The keypad trims _pgv_kolvo with substring((int) (0),(int) (length()-1)) and cuts it to seven characters with substring((int) (0),(int) (7)). The comment is cut with substring((int) (0),(int) (100)). The URL handler builds new String[(int) (0)], takes _url.substring((int) (7)), indexes _parts[(int) (1)] and _parts[(int) (2)], and sets _torg_vozvrat and _torg_tovarutpisan to literals wrapped in (int). The quantity is parsed as (double)(Double.parseDouble(...)) in two places.

Each of these is a no-op. Int literals and String.length() already produce int, and Double.parseDouble already returns double. Removing the casts only affects how the code reads, and it makes the real logic easier to check: the seven-character keypad limit, the 100-character comment limit, and the two Torg12 toggles.

The one cast I have to keep is the narrowing one. Both switch statements call Double.parseDouble on the Torg12 value from ExecQuerySingleResult and cast the double result to int with (int) (...). That conversion is real, and switch needs an int, so it stays as it is. The same applies wherever else a parsed double is narrowed to an int. For example, the starter's _ps_speedscroll keeps its (int) (Double.parseDouble(...)) while the setup-index arguments around it lose theirs. My rule is to drop a cast only when the source expression already has the target type, never when the cast changes the type. Removing every parenthesised cast mechanically would break those sites, so I review each one.

Exception behaviour has to stay identical. The keypad's parse of _pgv_kolvo is still inside its try/catch, so text like "" still fails, the exception is still recorded through processBA.setLastException, and the existing handling still sets the quantity to 0. The parse when a line is opened still has no guard, exactly as before. The torg switch still throws if the row is missing, which the comment there documents. Array indexing on _parts is unchanged, so a link with too few dot-separated parts fails the same way as now. I am not fixing any of those paths in this pass.

The other activities get the same treatment, mostly literal arguments to SetScreenOrientation, _info_text, Round2 and _read_setup, plus a (double) on a parse-and-subtract expression. A few places also drop an (android.database.Cursor) cast around ExecQuery before setObject. That one is less obviously a no-op than a literal cast, so I will rely on the compiler to confirm that ExecQuery's return type is accepted by setObject directly. I will check each such site rather than assume it.

A test should pin behaviour, not syntax. Typing "1234567" and then a digit still shows "1234567". Backspace removes exactly one character and does nothing on an empty string. A comment longer than 100 characters is stored as its first 100, with @, & and | replaced and quotes doubled in the SQL literal. The "torg" link maps stored values 0, 1, 2, 3 to 1, 0, 3, 2 and anything else to 0. The "tovarutp" link maps 0, 1, 2, 3 to 2, 3, 0, 1 and anything else to 0. The three save buttons still pass 1, 0 and 9 to _save_dok. A clean compile across all touched files is the other half of the check.